List sections decide whether to show their trailing "loading more" footer from the battery metrics availability status and a "limited" flag on the render context. That has nothing to do with whether the section has another page to load, so the footer can appear when nothing is pending and be missing when more is coming. List sections should show the footer only when the section reports a further page and the render context allows paging. They should also render through the same router, header, footer and scroll-tracking pieces the gallery section uses, so both behave the same.

Today `MetricsList` builds a `LazyColumn` over a `ServerElementSectionData.Section` and hangs a `SectionScrollOverlay` on the same `listState`. `addSection` calls `addItems` and, on `RequiresFooter`, appends `sectionWidgets().SectionFooter`. `addItems` emits the header first through `CompositeRenderer.RenderHeader` with `SectionListSlots.headerContent()`, then each entity in a centred `Box` via `renderer.RenderEntity`, with content type from `typeInfo()?.contentType()`, then a trailing slot. Its footer decision is `payload().sectionFragment()?.node()?.deviceBatteryMetrics()?.status()?.isAvailable() == true && !context.isLimited()`.

That condition is the bug. Callers read `RequiresFooter` as "more is loading". The section-data renderer's `emitItems` sends `set` sections to `addItems`, adds a `PageFooter` when the answer is `RequiresFooter`, and returns `RenderResult.Stop` so the page ends there. Battery availability says nothing about a next page, so the footer and the stop fire at the wrong times. The fix is to read `data.pinotListSection?.battery?.metric?.pageInfo?.hasNextPage == true` and suppress it when `context.isPaginationDisabled()`, mirroring how the gallery now reads its `pageInfo`.

While I'm here, the old helpers go away in favour of what the gallery section now uses: `ElementRouter`, `PinotSection` for the header, `ElementList.render` for the overlay on the shared `listState`, and `DeppComponents.get().PageFooter` for the footer. The section type becomes `ServerElementSectionData.set`, matching the renderer's `when`. I could rename the `EntityRenderer` parameter type everywhere, but importing `ElementRouter as EntityRenderer` keeps the signatures readable with less churn, as the gallery does with its own alias. Header and trailing slots become `SectionComposables.empty` and `SectionComposables.itemSpacer`. Entities go through `renderer.renderDefault`, the same call the gallery makes, and content type comes from `data.__typename`, the key the renderer's single-item branch uses. Whether `__typename` gives the same grouping as the old content type still needs a look.

Ordering has to hold. The header stays the first item even with zero entities, the spacer follows the entities, and any footer is last. `addItems` must keep returning a result rather than adding the footer itself. `addSection` and `emitItems` each add one footer, and doing it inside `addItems` would double it on the `emitItems` path. Any null in the `pageInfo` chain makes the comparison false, so a section without paging data simply finishes. All three signatures that take the section have to move to `set` together. The other callers of `addItems`, `MetricsList` and the old footer and overlay helpers probably need checking for leftovers.

Tests should pin down the return value of `addItems` in four cases. It should be `RequiresFooter` only when `hasNextPage` is true and pagination is enabled. It should be `Finished` when `hasNextPage` is false, when any link in the chain is null, and when pagination is disabled even though a next page exists. Tests should also check that items come out as header, entities, spacer, then footer, including with an empty entity list. They should check that `emitItems` on a `set` section returns `Stop` with exactly one footer in the footer case and `Continue` otherwise.